The video control screen misbehaves in several small ways. The bitrate readout in the title bar shows a wrong value when the fraction rounds up to a whole unit. The loading timer keeps running while the screen is in the background and does not come back afterwards. Ending talk can crash if the player is already gone. Switching channels can crash before the first connect, and a device's PTZ and talk abilities carry over to the next channel. With quality code 4129, several quality icons show at once. All of these should behave correctly.

Most of these problems come from the same cause: state that outlives the moment it was meant for. The bitrate readout is the plainest case. `bitRateC` is the rate divided by 1024, and `bitRateB` is `Math.round(rate % 1024) / 100`. That second value can reach 10 when the remainder is 1000 or more. The current code handles this by setting `bitRateB` to `1l`, so a rate just under the next whole KB shows as "C.1KB/S" when it should show "(C+1).0KB/S". The right fix is to carry: add one to `bitRateC` and reset `bitRateB` to 0. I could clamp to 9 instead, but that would still show a value lower than the real one, so I prefer the carry.

The loading timer is a lifecycle issue. The pause path stops the net-link listener, the main timer and the watch timer, and it drops the player, but it never touches `loadingTimer`. The loading task keeps running with no player behind it, and resume does nothing to restore it. I will record whether the timer was active (`loadingTimer != null`) in a new boolean, stop it on pause, and on resume restart it with `startLoadTimer()` only if that flag is set, clearing the flag at the same time. I choose not to restart it on every resume: the loading timer should only run if it was running before pause, and starting it blindly would show a loading state after playback had already settled. One thing I still need to confirm is that `stopLoadTimer` nulls `loadingTimer`, so that the null check reflects the real state.

Ending talk restores playback audio when `audioSwitch` is on, and it does so by calling `videoPlayer.getQYView()` without first checking `videoPlayer`. Since pause drops the player reference, talk can end after the player is gone. I will add a check that `videoPlayer` is not null before that call.

`flingAbility` only ever raises flags. For each code it finds in the array, it sets the matching flag on, but it never resets anything. After switching from a camera with PTZ to one without, the old flags remain. I will reset all five flags to 100 at the start of the non-null branch. After that, a code missing from the array means the flag is off, and an empty array turns every flag off. The null branch still turns every flag on, as before. I will update the comments to say this, because they currently describe the old carry-over behaviour.

The two channel-switch paths call `mVideoCtrlManager.getChannelAbility(deviceID)` whenever there is a network and `FLAG_SESSION` is set. The manager is created on the first connect, though, so a switch before that point throws. I will add `mVideoCtrlManager != null` to both conditions and note in the comment why that check is there. The name and video updates further down are unaffected, so they still happen regardless.

For quality code 4129, the handler makes the puqing icon and the base horizons icon visible along with chaoqing. I will hide the first two, so that only chaoqing shows, the same way the other cases show a single icon. For tests, I want to cover the following. A remainder of 1000 to 1023 should display with the carry applied. Pausing and resuming should restart the loading timer only if it was running before. Ending talk with a null player should not crash. An ability array of [1] after an earlier [0,1,3,4,5] should leave only `allPtz` set. A channel switch with no manager should not crash. Code 4129 should leave exactly one quality icon visible.